The tag manager wrapper is written against single-letter Play Services names (`aa`, `g`, `a(...)`, `status.c()`). This makes it hard to read and ties it to whatever those letters resolve to. The wrapper should use the documented Google Tag Manager and common API types and methods. Loading, the 5-second timeout, and the success and failure handling should behave as they do now.

Right now `ContainerCallback` extends `aa<g>` and overrides two methods both called `a`: one takes the container and marks the holder loaded, the other takes a `Status` and logs `status.c()`. On failure it calls `manager.containerHolder.setContainer(null)`, so the holder becomes loaded but unavailable, with status -1. These are opaque names. From how they are used, they are probably `ResultCallbacks<ContainerHolder>` with `onSuccess` and `onFailure`, and `c()` is probably `getStatusMessage()`. I'll check that against the Play Services library the project builds with.

I'm only renaming to the documented API. I won't change the callback style, because the holder relies on being updated before listeners run. The other files have to move together: `DjitTagManager` needs `TagManager.loadContainerDefaultOnly(...).setResultCallback(callback, 5L, TimeUnit.SECONDS)`, and `AbsContainerHolder` needs `ContainerAvailableListener`, `setContainerAvailableListener`, `refresh`, and `getContainer().getLong`. Otherwise these files won't compile against each other. A test should check that after success the holder is loaded and returns the container's values, and that after failure `getLong` returns null and the status is -1.